The nearby-schedule screen does not build. Its title bar setup refers to a title container and a base title view that the activity does not have. The helper classes that handle the periodic list refresh and the schedule network response also call static accessors on the activity that it does not provide: list state, adapter, refreshable view, resume time and others. The screen should compile and behave as before. The custom title bar with its distance button should show. The countdown refresh loop should keep running, and a completed request should update the list state, the refresh indicator and the resume time.

Right now, onCreate inflates nearby_schedule_title into a local View named titleBar. It then tries to put that view into titleContainer and to look up base_btn_layout on baseTitleView. Neither of those names exists on this activity, so it fails to build. The activity does have a titleBar field, probably declared in BaseActivity as a plain View. That field is the slot the custom title should go into. The local variable has the same name and shadows it, so I need this.titleBar to reach the field.

For the title, I will cast this.titleBar to ViewGroup, clear it, and add the inflated view. I will find rightBtnLayout on the inflated view itself, not on some base view. The distance ImageView gets added to that layout, so it only appears if nearby_schedule_title contains base_btn_layout. I should confirm that in the layout file, or the distance button setup will hit a null. The cast also assumes the base title slot really is a ViewGroup. If BaseActivity ever gave it a leaf view, this would throw at startup, so that still needs a look. The existing null check on the inflated view stays.

The helper classes are the bigger gap. NearByScheduleRefreshHandler and NearByScheduleResponseCallback are separate classes. They already call NearByScheduleActivity.getListState(activity), getScheduleAdapter(activity), getRefreshableView(activity), setResumeTime(activity, ...) and similar. The fields behind them (listState, mAdapter, refreshableView, the buttons, icons, dialog, location, distance, filter and sort modes, refreshing, resumeTime) are private to the activity. I could widen the fields or rewrite every caller to use instance methods. But the callers already use the static form that takes the activity as an argument, across several files. One block of small static getters and setters in the activity matches them with the least churn and keeps the fields private. refreshList forwards to updateList, and reloadByLocation forwards to loadSchedules(location, true), so the callers reuse the same paths the activity uses itself. The response callback also calls a static dismissWaitingDialog on the activity. I should check that it is really reachable there, probably through BaseActivity.

In the list building, sourceItems is declared as a List but built as an ArrayList. Something downstream probably needs the concrete ArrayList type, so I will declare it as ArrayList. Its contents stay the same. The comment there says the filters work on copies, and that listState.items is never reordered or shrunk by filtering. That has to keep holding.

There are edge cases around the handler. Its loop re-posts message 20131216 only while the adapter is non-null and still reports a needed refresh. So getScheduleAdapter must return the live mAdapter, not a copy, and the loop ends once the adapter is null. In the callback, tabType is set to 1001 before anything else, so a failed or null response leaves the error state. That ordering is in the callback, and my accessors must not add side effects that break it.

For tests, the first check is that the project compiles. After that, I want to confirm four things. Opening the screen shows the custom title with a working distance button. A completed request sets resumeTime and finishes the pull-to-refresh. The refresh handler keeps notifying the adapter while ticking is needed and then stops. Filtering or sorting a list leaves listState.items in its original order and size.